The shared interstitial load callback that a dozen screens use is written against types and methods with meaningless short names. It stands in for the ad SDK's load callback, the AppCompat activity base, the load error and the loaded interstitial ad, and its two overrides are called b and d. Nobody can tell from reading it which SDK callbacks it implements. It should be written against the real Google Mobile Ads and AndroidX types. It should also write to the ad fields that MainActivity, SplashActivity and VoiceTranslateActivity actually declare, so it stays readable and compiles alongside those screens.

Right now AdActivityBinder extends c2.a_2 and holds its owner as an i.k_2. It overrides b(a2.j) for a failed load and d(Object) for a successful one. The int activityType picks which activity class this$0 is cast to. Cases 0 through 12 cover the screens from AITextChatTranslateActivity to VoiceChatTranslateActivity, and the default case covers VoiceTranslateActivity. On failure the branch sets that activity's interstitial field to null. On success it casts obj to m2.a_2, passes it through Z6.h_2.e("ad", ad), and stores it on the activity. That call throws on a null ad before anything is stored.

The trouble is that none of these names says what it is. SplashActivity is already moving to AppCompatActivity, FirebaseRemoteConfig, AdRequest.Builder and InterstitialAd.load(this, id, adRequest, new AdActivityBinder(this, 5)). So this class has to accept an AppCompatActivity and be a real InterstitialAdLoadCallback, or that call no longer lines up. The mapping is plain from how the class is used. c2.a_2 is the interstitial load callback, i.k_2 is AppCompatActivity, a2.j is LoadAdError, and m2.a_2 is InterstitialAd. b is onAdFailedToLoad and d is onAdLoaded.

I considered keeping the structure and only changing the imports. But d(Object) with a cast in every branch exists only because the opaque base exposed an untyped method. InterstitialAdLoadCallback's onAdLoaded takes an InterstitialAd directly, so each branch can take obj as it is and drop the cast. I'm keeping the Z6.h_2.e null check in every branch, so a null ad still throws before any field is written. I'm also keeping the switch and the single shared class rather than splitting it into one callback per screen. Splitting would touch every activity, and the only goal here is to make the types honest.

The field names need care. SplashActivity declares its ad as adManager, an InterstitialAd, so case 5 has to write adManager in both the failure and success paths. MainActivity (case 4) and VoiceTranslateActivity (the default) probably call their field mInterstitialAd now, so those branches change to match, and I still need to confirm that in those files. The other eleven screens keep interstitialAd. Each of their fields has to be declared as InterstitialAd rather than m2.a_2, or the assignments won't compile. That needs a check across all of them.

Other things move with this. Every activity that builds an AdActivityBinder now passes an AppCompatActivity, so each one must really extend it. That is also true of the PrivacyPolicyActivity-style screens being converted the same way. The comment in the switch still says "updating b and d together", so it needs a look now that those methods have real names. The number each activity passes in must still match its case. Splash passes 5, and nothing here renumbers the cases.

For tests, I'd build an AdActivityBinder for each activityType with a matching activity. Then I'd check that onAdLoaded stores the given InterstitialAd in the right field, including adManager for type 5 and mInterstitialAd for types 4 and the default. I'd check that onAdFailedToLoad resets that same field to null. Another test should confirm that onAdLoaded with null throws and leaves the field untouched. A last one should confirm that an out-of-range type falls through to VoiceTranslateActivity.